Decoding a `CampusMateLikeListReply` today treats its repeated field 1 as a list of `Long` values. The entries are really author records, so the decoded list has the wrong element type and will not line up with the reply's model. A second problem: the one-of holder for `CampusMngItem` is declared with a type that does not fit the generic `CampusMngItem.Item`. Both decoders need to produce values that agree with the message definitions.

Right now `CampusMateLikeListReply.decodeWithImpl` collects field 1 into a `ListWithSize.Builder<Long>`. It casts each chunk to `Sequence<Long>` and appends it. The builder stays null until field 1 arrives, and it is frozen with `ListWithSize.Builder.fixed`. The decoder hands back whole messages for this field, so a `Long` element type is simply wrong. The like-list reply decoder elsewhere is being moved to `ModuleAuthor` as well. I'll make this one match and use `ModuleAuthor` for both the builder and the sequence cast. That keeps the two like-list replies consistent. I'm not adding a separate element type, and the append-on-each-occurrence behaviour stays as it is.

In `CampusMngItem.decodeWithImpl`, the `item` variable holds whichever of fields 6–9 came last. Since `CampusMngItem.Item` is generic, the local should be `CampusMngItem.Item<*>?` so that any variant can be assigned; the last-wins behaviour is unchanged. I should still check that the `CampusMateLikeListReply` constructor now expects `ModuleAuthor` elements. A test should decode a reply whose field 1 is split across two chunks and check that the elements come out as `ModuleAuthor` in wire order. It should also confirm that a message without field 1 still decodes.